Pull-to-refresh on the family care records screen is unreliable. A refresh made while an earlier request is still running sends nothing. Load-more stays switched off after every refresh. When load-more does run, it asks for the wrong page. Its spinner often never closes. An answer that arrives late from an older request can overwrite or mix into fresh data. The "no data" view also fails to appear when the server answers with code 102 on the first page. Refresh and paging should always show the correct records, and the empty state should appear when there are none.

Right now the refresh listener clears mGroupList, builds a page-1 query and calls appchangeCurrentOwner(), which builds a fresh callBack. It then starts careRecord only if GrpcAsyncTask.isFinish(task) is true, so a refresh made during a running request is silently dropped. It then closes the spinner and calls setEnableLoadMore(false), which turns paging off after every refresh. The load-more listener adds 15 to mStartIndex before it checks whether a task is running, and it passes that offset straight in as the page number, so it requests page 15, then 30. It closes the load-more indicator only when mIsLoaded is set, so it can spin forever.

A refresh has to win over whatever is in flight, so I send it every time. That means an older task can still answer. It holds the callback it was started with, and because appchangeCurrentOwner() builds a new callBack, I can compare the instance being called against the current field and return early when they differ. Cancelling the old task would be the other route, but only isFinish is available to me here. The identity check is local and catches stale answers from load-more as well.

For load-more, I move the offset increment, query building and owner switch inside the isFinish guard, so a skipped request does not advance mStartIndex. I derive the page from the offset as mStartIndex / 15 + 1. That only lines up with the page-1 refresh if mStartIndex is back at 0 after a refresh, and I still need to check where that reset happens. Load-more becomes enabled after a refresh, and its indicator closes right away, the same as the refresh spinner.

In the response handler, the code-102 branch sits in an else-if that requires mStartIndex == 0 after an if that already tested mStartIndex == 0, so it can never run. I lift it to its own branch on response.getCode() == 102, with the mStartIndex == 0 check inside, so a first page answered with 102 shows mViewNoData and hides mStickyLayout.

A test should pin down these behaviours. A refresh during a pending request still calls careRecord, and the older result is ignored. Load-more after a refresh requests page 2, then page 3. Load-more while a task is running leaves mStartIndex unchanged. Both indicators close immediately. A code-102 answer on the first page shows the empty view.